The portfolio simulator panel creates its tables and dialogs by passing bare byte literals. The valuation and transaction-history tables get 0 and 1 as their view kind. The portfolio dialog gets 0 or 1 depending on whether a portfolio is being created or edited, and the commission dialog gets 0 for a new entry. A reader can't tell what these numbers mean without opening each callee, and a renumbering elsewhere would silently break the calls. These call sites should state their intent by name and behave exactly as they do now.

In the panel, the valuation table is built with `new PortfolioTable(..., true, (byte)0, false, false)` and the transaction table with `(byte)1, false, true`. `PortfolioDialog` is opened with `(byte)0` in two places: the first-run prompt when the portfolio list is empty, and `showCreatePortfolioDialog`. It is opened with `(byte)1` when editing a selected portfolio. `CommissionEditDialog` is opened with `(byte)0` from `showAddCommissionDialog`. Every one of these is a magic number whose meaning lives only in the receiving class.

The surrounding code is already moving this way. `SplitRecord` switches on format names like `PortfolioFormats.DATA` and `CSV` instead of 4–7. `PortfolioUtils.getTransactionType` uses `BUY`, `SELL` and the other type names. The export path uses `PortfolioDataExporter.CSV`, `TXT` and `QIF`. So I'll follow the same approach here. The view kind comes from `PortfolioUtils`, which probably already holds `VALUATION_VIEW` and `TRASACTIONHISTORY_VIEW`. The misspelling in that name is what the constant is called, so I reference it as is rather than renaming it in this pass. The dialog modes come from `PortfolioDialog.NEW_MODE` and `EDIT_MODE`, and from `CommissionEditDialog.NEW_MODE`.

I could instead introduce local constants in this panel or an enum. Local copies would duplicate the definitions and could drift from the receiver. An enum would change the constructor signatures of `PortfolioTable` and both dialogs, which is a much wider change than this readability fix. Putting the constants on the class that interprets them keeps the meaning next to the switch that consumes it.

The main risk is getting a value wrong. I need to confirm that `VALUATION_VIEW` is 0 and `TRASACTIONHISTORY_VIEW` is 1. I also need to confirm that `NEW_MODE` is 0 and `EDIT_MODE` is 1 in `PortfolioDialog`, and that `CommissionEditDialog.NEW_MODE` is 0. These are separate classes, so matching names do not guarantee matching values. The constants should be `static final byte` so no cast is needed, because Java does not narrow even a compile-time `int` constant when passing it as a method argument. If they are declared as `int`, the calls would need a narrowing conversion. That also needs a look.

Behaviour should not change. A test or manual check should confirm three things. The valuation and transaction tables still render their respective column sets. The first-run prompt and the create action open the dialog in create mode. The edit action, taken with a portfolio selected, opens it prefilled for editing. Where practical, a small unit assertion on the constant values would protect against someone later renumbering them.